When someone exits the workspace shell, the login token still lingers in the web pages' local storage even though cookies and the stored token are cleared. Signing out should leave no token in web storage. Pages on other hosts should never be handed the token. A failed page load should keep showing its error instead of having it wiped.

Today the onExit handler in WorkspaceCodeWebApp calls api.setToken(null), clears the workspace cookies and resets token. The shell's WebViewClient, however, calls injectWorkspaceLocalStorage after every onPageFinished, so the token also sits in the WebView's web storage, and exit never touches that. The simplest fix is to call WebStorage.getInstance().deleteAllData() on exit. That wipes storage for every origin rather than only the workspace ones. Since the shell only exists for the workspace, I accept that.

The client should also inject only when isWorkspaceOrigin(url) holds. That check is private to this file, so I'm making it internal so the client class can use it. The platform calls onPageFinished even after a failed load, which currently clears the error. I'm moving the reset into onPageStarted so the error survives. Tests should shadow WebStorage to record that deletion happens on exit, check that a foreign host gets no JavaScript evaluated, and check that an error stays set after onPageFinished.